Several activities expose their recycler view only through static helper methods such as getRecyclerView, getRecyclerViewForRefresh and getListView, and some have near-duplicate twins. Callbacks and helpers should reach the list directly, so this indirection and the duplicates go away and the code is easier to follow.

Right now ChooseSchemeCallback reports success through DalromexChooseSchemeActivity.getRecyclerViewForRefresh and failure through getRecyclerView. Both static methods only return page.recyclerView. GameTransformMainActivity also has getListView doing the same thing, plus getHostActivity and getBasicActivity, which both return page.activity. These wrappers add nothing, and the pairs of identical methods make readers wonder whether they differ. The callback already holds the activity, so it can call activity.recyclerView.onOk and activity.recyclerView.onNg itself. Keeping a single accessor would still leave one level of indirection for no gain. This probably depends on recyclerView being reachable from these packages, which seems to be the case because the wrappers read it directly. That still needs a check in BaseRecyclerActivity.

Every caller has to move together: ExChangeDetailCallback, GuideShowRunnable and ScrollToTopConsumer. After that the static methods and the now-unused HMRecyclerView and BasicActivity imports can go. Before deleting getHostActivity and getBasicActivity I need to search for any remaining callers. Behaviour should not change. The same view receives the same onOk(false, null), onNg(code, msg) and scrollToPosition(0) calls, so the main test is that the build compiles.